The installation-permissions screen works, but its code relies on bare magic numbers that readers must decode from comments or memory. The API level for Oreo is written as 26, permission results are compared to 0, a Toast duration is passed as 0, and there is a redundant cast on the button lookup. This makes the permission logic harder to audit and easy to get wrong in later edits. I want the screen to behave exactly as it does now while the code states its intent through the platform's named values. Explanatory comments that only decode the numbers should then go.

The activity does two things through its permission logic. updatePermissionState sets the button's disabled look and text when the install right is already present. requestInstallPermission sends the user to the per-app settings toggle or asks for the runtime permission. onRequestPermissionsResult handles the answer for request code 1. Each version branch compares Build.VERSION.SDK_INT against the literal 26. Each permission check compares against the literal 0. The denial Toast passes 0 as its duration. Two comments exist only to say what those zeros mean: "0 is PackageManager.PERMISSION_GRANTED" and "Duration 0 is Toast.LENGTH_SHORT". That tells me the code itself is not carrying the meaning.

I'll replace each literal with the constant it stands for: Build.VERSION_CODES.O for 26, PackageManager.PERMISSION_GRANTED for 0 in the three permission comparisons, and Toast.LENGTH_SHORT for the Toast duration. These are compile-time constants with the same values, so behaviour cannot change. With the constants in place, the two decoding comments become redundant and I'll drop them. The comments that explain real behaviour stay, such as the empty grantResults case and the package URI opening the app's own toggle. PackageManager needs a new import. I'll also drop the (Button) cast on findViewById, since the generic return type infers it. That probably assumes the compile SDK is 26 or higher, which the canRequestPackageInstalls call already requires, so it should hold.

I'm deliberately leaving other cleanups for later. The permission string "android.permission.REQUEST_INSTALL_PACKAGES" and the settings action string could become Manifest.permission and Settings constants. The literal request code 1 could become a named field. The disabled-button styling repeats three times and could be a helper. Those are reasonable but widen the change beyond a pure literal-for-constant swap. The hard-coded Chinese strings would belong in resources, but that touches layout and resource files. The goal here is a change that can be verified by reading alone.

The edge cases to protect are the exact comparisons. The version branches must stay >= so that API 26 itself still takes the settings-toggle path. The grant checks must keep == in the two grant checks and != in the request path, and the length > 0 guard before grantResults[0] must remain. I also need to keep the order in onCreate, where permissionButton is assigned before updatePermissionState writes to it. The comment there says so, and the cast removal does not move that line.

For testing, a behaviour check on both sides of the version boundary pins this down. On an API 26+ device or emulator, the settings intent should fire when installs are not allowed, and the button should disable with "已经完成授权" once they are. Below 26, a granted permission should disable the button. A denied or empty result should show the short "未授予安装未知来源应用权限" Toast. If a Robolectric test exists or is added, it can set SDK 25 and 26 and feed grantResults of granted, denied and empty.